The splash ad view manager, like the other native view managers, builds its React Native command map and direct-event constants through a helper in `util.DeviceInfo`. That class name says nothing about maps, and it ties these registration tables to an unrelated project utility. The tables should come from React Native's own map helper, so the view managers rely only on the framework for this wiring.

Right now `SplashAdViewManager.getCommandsMap` returns `DeviceInfo.of(COMMAND_LOAD_NAME, COMMAND_LOAD_AD)`. `getExportedCustomDirectEventTypeConstants` loops over `SplashAdView.Events.values()` and, for each value, puts an inner map with a "registrationName" key into a `DeviceInfo.builder()`, keyed by the event's toString name. Judging by those calls, `DeviceInfo` probably exposes an API matching React Native's `MapBuilder`. A device-info class is an odd home for map construction, and it makes this manager depend on it for nothing device-related.

React Native already ships `com.facebook.react.common.MapBuilder`, which offers `of` and `builder`. I'll switch the import to it and swap the calls directly; the keys and values stay the same. I could write Kotlin `mapOf` literals instead, but that changes the map types the overrides return and moves away from the pattern the other managers share. The same swap applies to ExpressAdViewManager, DrawVideoAdViewManager and LansaRioViewManager. Whether `DeviceInfo` still needs its map methods elsewhere still needs a look. A test should check that the commands map still holds only "loadAd" and that every event is registered with a matching registrationName.